WebSocketUtils is hard to read in two places. The endpoint lookup names its query `webSocket`, which says nothing about its purpose, and it parks the result in a temporary variable before returning it. The exclusion filter passes a bare comparator number, `9`, and needs a comment to explain that it means "not in". This is a readability cleanup only: the same rows must come back and the same accounts must be excluded.

Right now getActiveUserAccountIdDO builds a SelectQuery on WebSocketManager, selects ALL columns, filters on ENDPOINT_NAME equal to the endpoint name, and fetches the result through PersistenceHandler.persistence.get. The query variable is named `webSocket`, which reads like a socket rather than a query. The DataObject also goes into a temporary `endPointDO` that is returned straight away. I'll call the query `endPointQuery` and return the get result directly. Further down, the exclusion filter builds a Criteria on ACCOUNT_ID against excludeIdArray using the literal `9`, with a comment explaining it as "not in". The literal plus comment is fragile, so I'll use QueryConstants.NOT_IN, which the file already imports for EQUAL, and drop the comment.

The whole change depends on NOT_IN actually being 9 in the QueryConstants this project builds against. I still need to check that before relying on it, otherwise the filter quietly changes meaning. The existing note about excludeIds being non-null when rows exist stays, because nothing changes there. A test should pin down the filtering: given WebSocketManager rows for several accounts with some account ids excluded, only the rows whose ACCOUNT_ID is not in the excluded set come back. Another test should check that the endpoint lookup still returns only rows that match ENDPOINT_NAME.